The reply and comment sheets call `FeedbackComponents.UserCommentCard` with the comment field's `CommentTextFieldState`, its actions and a modifier. `FeedbackComponents` has no such entry point, so those sheets cannot show their input field. Those callers also treat the actions object as an image picker.

The input field should be driven directly by the comment text field state and its text-field actions:
- show the current text;
- be disabled while the state is read-only;
- reflect processing;
- forward edits to the text-change handler.

This is the box users type comments and replies into.

Today `commentInput` takes a `ga.d_2` state and an `S5.e_2` "view model". It reads the text from `inputState.a`, enablement from `!inputState.d`, and the handler from `viewModel.o`, and it hands `inputState.b` on to `G1_2.a`. Those types and field names are unclear and do not match what the surrounding code expects. The placeholder slot (`u_2` kind 21) casts its value to `CommentTextFieldState`. The trailing slot (`e_2` kind 1) casts to `CommentTextFieldState` and `TextFieldActions`. The restart block `j_2` also calls `commentInput` with those types. So the parameter types have to be `CommentTextFieldState` and `TextFieldActions`, or those casts and calls break. Meanwhile the sheets call a `UserCommentCard` that does not exist.

I will retype `commentInput` and bind it to the named members. The text comes from `data`, enablement is `!readOnly`, the change handler is `getOnTextChange()`, and `isProcessing` goes where `b` went. I will then add `UserCommentCard` as a thin forwarder. It casts the `Modifier3` and `Composer2` it receives to `w1.r_2` and `k1.r_2` and passes the changed flags through.

I prefer the forwarder over renaming `commentInput`. The restart block and the composer group key 160547988 stay attached to `commentInput`, and the body is not duplicated. Those two casts assume the sheet's modifier and composer are really those runtime classes. That probably holds, but it still needs a look.

The callers need matching edits. `DispatchLambda2` kind 17 and `StatusBadgeLambda` must cast to `TextFieldActions` instead of `ImagePicker`. The field they read is still called `imagePicker`, which is misleading but harmless.

A test should pin down four things:
- with `readOnly` true the field is disabled;
- typing reaches `onTextChange`;
- `isProcessing` reaches the field;
- a `Reply` label switches the hint to `write_reply_here` and the button to `reply`, with `write_comment_here` and `send` otherwise.